Several room dialogs keep LiveData observers alive only while they are on screen, but each one carries its own copy of that wiring: two lists of runnables and a private helper. The copies have already started to differ. One helper also registers the observer right away, and the dialogs disagree on whether observers come off before or after the base stop. I want all of these dialogs to share one piece of show-scoped observer handling. Each dialog should then attach only while shown and detach when stopped, with no per-dialog variations that can drift again.

Today this dialog collects two parallel lists, attachObservers and detachObservers. Its bindObserver helper pushes one runnable into each list: one calls data.observe(context, observer) with the AdminRoomActivity as owner, and the other calls removeObserver. onStart runs the attach list after super.onStart. onStop runs the detach list before super.onStop. GuiZhePopWindow3 and BaoXiangPopWindow33 (where the helper is named observeWhileShown) carry near-identical copies, though BaoXiangPopWindow33 detaches after super.onStop. GuiZhePopWindow6's copy also observes immediately inside bindObserver, so its observers are registered from onCreate, before onStart ever runs. That copy-paste drift is the real problem.

I'll pull this into one small helper class in the ui.room package. Each dialog holds a single instance, calls add(liveData, observer) where it used to call bindObserver, and calls attach(context) in onStart and detach() in onStop. I'm choosing composition over a shared Dialog base class because these dialogs extend Dialog directly and otherwise have nothing in common. Passing the owner in at attach time also keeps the helper free of the AdminRoomActivity cast. I'll make stop call super.onStop first and then detach, matching the order BaoXiangPopWindow33 already uses. Nothing the dialog does in between depends on the observers.

The edge cases are about re-showing. Every attach re-delivers the latest value, which is why the callbacks compare against oldNote, oldBaolv and openBoxBean. Those identity checks must stay. The helper must not register an observer twice across repeated show/dismiss cycles, and it must register nothing before the first show. Adopting it also removes GuiZhePopWindow6's early registration. The LiveData and Observer imports go away here, but ArrayList and List stay for mDataList. Other dialogs that use the same pattern need the same treatment. A test should pin down that nothing is observed before show, that each LiveData has one active observer while shown, that none remain after dismiss, and that a second show does not fire the callbacks for stale values.